The game reads the current time through several different helpers depending on where you look: the canvas loop and sprites use one, the splash and village screens another, the main menu and game screen others still. Frame pacing, key repeat, sprite animation and the two-second and four-second message and tip timers should all measure time against a single shared clock. Then timestamps taken in one place can be compared with readings taken elsewhere, and any later change to how time is measured happens in one spot.

Right now this canvas's run() stamps frameStart, lastTick and lastRepeatTime from util.Clock.currentTime(). The key dispatch path stamps lastKeyTime the same way. The key-repeat gate compares lastRepeatTime + repeatDelay against a fresh Clock reading. Sprite does the same for lastFrameTime in tick, nextFromBytes, advanceWithDurations, advanceBytesTimed and reset. Meanwhile the screens call Platform.currentTime(), and MainMenu and GameScreen call Board.currentTime() and GameBoard.currentTime(). These are four entry points for the same concept, and any timestamp stored through one and later compared through another only works if they happen to agree.

I'm routing every call through game.GameCanvas.currentTime(), and I'm writing the name out in full. There are two GameCanvas classes, one in game and one in game2, and the screen files already import game2.GameCanvas for screenWidth and screenHeight. A bare GameCanvas would resolve to the wrong one or clash. MainMenu is in package game, so there a static import of currentTime keeps the call sites short. Once no call in this file or in Sprite uses util.Clock, the import goes. Whether Clock itself still has users elsewhere needs a check before anything is deleted.

The switch has to be complete across every field that is compared against a fresh reading. If one stamp is left on the old source, a mismatch between sources could make a timer fire immediately or never. A test should check three things against the shared clock: key repeat fires no more often than repeatDelay, sprite frames advance only after frameDuration has passed, and the splash and message windows expire on schedule.